Code elsewhere in the app expects ThreadUtils to offer UI-thread scheduling calls named uiExecute (immediate and delayed), uiRemove and cancelUiExecute, plus a delayed background-task call named executeTask. These methods don't exist, so those callers won't compile. Provide them with matching behavior.

ThreadUtils already has main-thread helpers: runOnMain, postMainDelayed and removeMainCallbacks, the last of which removes the runnable from MainHandlerHolder's handler. It also has a WorkerThreadHolder with a handler and a BackgroundPool executor. Other files probably call uiExecute, uiRemove, cancelUiExecute and executeTask by those names, so I am adding them as thin wrappers. I am not renaming those callers, because these names are what they expect. Delegating to the existing helpers keeps one code path for main-thread posting. uiRemove and cancelUiExecute both end up as removeMainCallbacks.

For executeTask with a delay, I post to the WorkerThreadHolder handler with postDelayed rather than to BackgroundPool. The thread pool has no delay support, and a handler lets the task be scheduled and cancelled the same way the UI variants are. One caveat: these tasks all run in order on that single worker thread, so a long task holds up the ones after it. A test should check that uiExecute with a delay runs on the main looper after the delay, that cancelUiExecute stops a pending post, and that executeTask runs off the main thread.